The Graph API stub server that our tests run against answers only GET requests on me and the friends lists. It cannot accept a photo or feed post. The SDK's photo-sharing path posts each photo to me/photos once publish permission is granted, and today those posts get an "unknown path" error. We want the stub to accept posts to the user's photos and feed, keep what was posted, and answer with a post id. Tests can then check what was actually published.

Right now the handler resolves the access token to a user and serves /me. Anything that isn't one of the three friends paths gets error 2500, and a POST to /me/photos falls into that case. The fix is to treat a POST to /me/photos or /me/feed as creating a post. I record the request parameters as a JSONObject against the user, leave out the access_token, and give it an id of the user id, an underscore, and a running count. The response is just that id, so the SDK's log should probably show something like postId=fb-1_2 after the second photo. I keep the posts in a public per-user map instead of adding an accessor, so a test can read captions and the encoded source without extra plumbing.

Edge cases: the method check has to come after the token lookup. That way an unknown token still returns 190 and records nothing. The id is computed from the list size after the add, and it matches the id stored on the post. The header comment needs to mention the new POST behaviour. The test should share two photos with a valid token and check that the captions arrive in order and the source is PNG data. It should then repeat with an unknown token and expect "Invalid OAuth access token" in the logs and no extra posts.